On forced logout, the app is supposed to mark the logged-out user offline on the server (beesState 0). It never does. By the time the request is built, the stored user has already been cleared, so the update goes to the wrong user. The server then keeps the user shown as online.

In the logout branch of MainActivity's event handling, the code calls SfUserInfo.clearUserInfo() first. It then builds the HttpClient PUT to App.addUlr + "/shop/bees/bees/" with SfUserInfo.getUserInfo().getUserId(). Because the stored user is already emptied, the id read there is probably a default rather than the real user's id. The beesState 0 update therefore never reaches the user who is leaving. The fix is to capture the id into a local before clearUserInfo and use that local in the URL. I prefer this to moving clearUserInfo later. The error, failure and success paths all log out and open LoginActivity, so keeping the clearing order unchanged avoids touching those flows.

A test should log in with the stored session from stubs, trigger this logout event, and assert that the PUT path ends in the stub user's id with beesState 0. It should also check that the stored user is cleared afterwards.